A JBOD object's vendor, product number and firmware revision stay empty after it is opened. They are only filled in once someone asks for the full device identity. Callers that open an enclosure and immediately want to know what it is, or which firmware it runs, get nothing useful. The basic standard INQUIRY identity should be available as soon as open succeeds.

Right now `open()` only calls `target.open()`. The standard INQUIRY, the one that fills `vendor` (bytes 8-15), `productNumber` (16-31) and `firmwareVersion` (32-35), runs at the start of `queryDeviceDataIdentity()`, together with the VPD 80h serial number and the 83h port and node IDs. So any code path that opens a `JBODObj` and reads those three fields without first calling the full identity query sees unset values. I'm moving the standard INQUIRY into `open()`, right after `target.open()`, and dropping it from `queryDeviceDataIdentity()`, so it isn't issued twice. The VPD queries stay where they are, since they cost more and are only needed for the full identity.

The other option is to keep the INQUIRY in the query method and have callers invoke it. That leaves the same trap for every new caller, so opening is the better anchor. If the INQUIRY fails, `open()` now throws `DeviceException` after the target is already open. Whether callers close the target on that failure still needs a look. Anything that calls `queryDeviceDataIdentity()` without having opened first would now lose vendor, product and firmware, and that is probably worth checking. I'll update the class comment to say the INQUIRY happens at each open. A test should pin down that all three fields are populated right after `open()`, and that `queryDeviceDataIdentity()` still fills the serial number and the NAA IDs.